The user data model in this package still leans on helpers whose purpose is unclear: JSON field-name annotations come from an opaque `k3.b_2` import, and `AccountInfo.isHideWealthLevel` decides "is this me?" through an unrelated-looking `androidx.media3.extractor.b_2.k` call. Please move these classes onto the standard Gson `SerializedName` annotation and a readable check against the signed-in account. Nested parcelables should also be read in a way that works for Parcelize classes. JSON mapping and parcel round-trips must keep working.

`AccountInfo` maps JSON keys with `@b_2` from `k3.b_2`. `isHideWealthLevel` calls `androidx.media3.extractor.b_2.k(AccountCenter.instance, userId)`, which probably tells whether `userId` is the signed-in account, and then requires `vipInfo?.isHideWealthLevel() == true`. `isVip` calls `vipInfo?.is_vip()` as a method. Parcel reading goes through `Photo.CREATOR` and `SignVoice.CREATOR`. To keep the churn small I alias Gson's `SerializedName` to the existing local names, `b_2` here and in some sibling classes and `JsonFieldName` in the rest, so no annotation site has to change. For the identity check I add a small extension on `AccountCenter` in the account package. It compares the given id with `this.userId` and takes a nullable `String`. `VipInfo` now seems to expose `is_vip` as a property, so I read it as one. Where the nested types are probably `@Parcelize`, their generated `CREATOR` is awkward to reach from Kotlin, so I switch to `parcelableCreator<T>()`. The same switch applies to `AccountProfile`.

The semantics have to stay exactly as they are. For your own id, `isHideWealthLevel` is false. For another user it is true only when `vipInfo` says to hide, and a null `vipInfo` gives false for both it and `isVip`. Tests should pin those cases and a parcel round-trip of `AccountInfo`. That round-trip must cover an empty photo list, which writes 0 and reads back empty, and several photos in order. I still need to check the other callers of the old `k` helper and of `is_vip()`.